On the recharge-history screen, when the first page comes back with "no records" (state code 11102), the user only gets a toast. Any previously loaded records stay on screen and the pull-to-refresh does not complete. The list should show as empty and the refresh should finish.

Right now, in AccountInfoHandler, a 11102 result on page 1 only calls showLongToast with the no-records message. A 11102 on a later page disables load-more. On page 1 nothing touches activity.recharges, activity.rechargeAdapter or activity.listView. After a refresh, stale records from an earlier load stay visible. listView.finishRefresh is never called on that path, so the refresh indicator probably keeps spinning. I want the page-1 branch to give the screen a clean empty state before the toast. That means a fresh empty ArrayList for recharges, a new RechargeAdapter built on activity.activity and that list, setting it on listView, and calling finishRefresh(true).

I'll build a new adapter rather than clear the old list. The adapter may never have been created if the very first load returns 11102, so a fresh one covers both cases. It also matches how a successful page-1 load probably sets things up, though that still needs a look. The file probably needs an ArrayList import, so I'll check that too. The later-page behaviour stays as it is.

A test should load some records, then refresh while the server returns 11102. It should check that the list is empty, the refresh has finished and the toast appears. It should also check that 11102 on a later page still only disables load-more.